Every test that drives the real PrimerPlex window repeats the same long setup: start the program in a temporary working folder, find its main window, create a project, write a FASTA file and load it through the file chooser, then close the project and window at the end. Each test also carries its own copies of the dialog-waiting and component-finding helpers. The multiplex tab test is one of these. The copies drift apart and bury what each test is actually checking. I want this test to reuse shared setup and teardown so its body only covers the multiplex behaviour.

Today `browseSwitchErrorsTagAndDeleteASet` in `MultiplexTabTest` does all of its own bootstrapping. It points `user.dir` at a temporary folder and calls `PrimerPlexApp.main`. It then scans `Frame.getFrames()` for a showing `PPTopFrame`, creates `Mux.ppx` under `Projects`, and writes a two-record FASTA file. To load that file it fires `itsLoadLocalSeqAction`, waits for the chooser dialog, selects the file and approves it. At the end it closes the project and disposes the frame. Below the test sit private helpers: `button`, `press`, `waitClosed`, `all`, `find`, and `waitForDialog`, which returns the showing dialog that owns no showing dialog. `SequenceSelectionTest` and `CaptureProbeResultsTabTest` hold near-identical copies of the same startup and load sequence and the same helpers.

The cause is plain duplication. A shared place for GUI test plumbing goes in a new `com.braderen.GuiTest`. It has `start(dir)`, which also asserts the main window is found. It has `newProject(frame, dir, name, seqs...)`, which writes the sequences as s1, s2 and so on and loads them through the chooser. It also has `close(frame)`, plus the finder and waiter helpers. I'll switch this test to a static import of `GuiTest` and delete the private copies. Then `start(dir)` and `newProject(f, dir, "Mux.ppx", ...)` replace the setup, and `close(f)` replaces the teardown. The calls to `press` and `waitForDialog` further down the test stay as they are but resolve to the shared versions. Those versions need a quick check that they keep the same "owns no showing dialog" rule and the same timeouts the test relies on.

Another option would be a JUnit base class or an extension that starts the app before each test. I prefer static helpers. The tests differ in what they do between start and project creation; the selection test, for example, watches `System.err` before making a project. A fixed lifecycle would fight that, while plain calls let each test order its steps freely.

The edge cases are about keeping behaviour identical. The test reads column 9 of rows 0 and 1 of the search status table to get the two sequence ids. That depends on the sequences loading in the order given and being named s1 and s2, and `newProject` numbers them in argument order. I pass the same two 32-base sequences so any stored bases and later checks see the same data. The FASTA file name changes, but nothing in this test refers to it. The old code left `frame` possibly null and would fail with a NullPointerException later. The shared `start` fails immediately with a clear message, which is an improvement rather than a change in what passes. The shared `load` approves the chooser via `invokeLater` and then waits for the dialog to close, instead of `invokeAndWait`. The wait still covers completion before the table is read.

Imports follow from this. `PrimerPlexApp`, `Component`, `Container`, `Frame`, `Window` and `JButton` are no longer needed here. `JDialog`, `JLabel`, `JTable`, `SwingUtilities` and the database classes stay because the test body still uses them. The same cleanup goes into `SequenceSelectionTest` and `CaptureProbeResultsTabTest`, whose `startWithTwoSequences` can be built on the shared start and load.

No new assertions are needed. What has to hold is that the test still browses sets, switches, reports errors, tags, and deletes a set. It should still end with an empty set table and no rows from `getSetRows()`. With the helpers shared, a timing fix to dialog waiting now lands in one place for every GUI test.